The pet test no longer matches how the pets window behaves. A tap on the pet's row now opens a menu for that row, and the profile opens only after choosing 查看 from it. The test still expects the profile to open straight from the tap. The profile's 基础 tab is also not covered at all. When the player switches to 战斗 and back, the tab should be set up again: the attribute rows should show their -/+ marks beside them, with values such as 生命 and 180 in place. The test should follow the new flow and pin this down.

Right now the test waits until "小白" appears anywhere in the shown text of window 146. It then taps the first cell of grid 146005 and expects 1127/33 with the pet's id (me + 1) to reach the server. After that it checks the profile's title and two text lines. With the row menu in place, that tap only opens the menu. So I have to choose 查看 before waiting for 1127/33. I pick the label as GameStrings.menuLabels[2] instead of a literal, so the test keeps using the same string table the menu uses. I also narrow the first wait to rowText(grid). "小白" could show up elsewhere in the scene, but the tap only makes sense once the grid row itself is filled.

For the 基础 tab, I tap 战斗 and then 基础 on list 8003, with a short wait between them. I don't check 基础 on first display because the tab's set-up is what re-runs on switching back, and that is what the marks depend on. The marks probably arrive after the tap is handled, not at once. So I wait, within a 3000 ms limit, until the ItemSlot cells at index 0 and 2 of grid 8008 both have an overlay. Asserting right away would likely be flaky.

Once the marks are there, I assert that cell 1 reads 生命 and cell 3 reads 180. This pins the layout: marks in columns 0 and 2, the attribute name and its value in 1 and 3. It also shows that setting the overlays did not push the labels out of place. The class comment needs updating to describe the menu step and the 基础 tab check.